The touchpad callback interface is named `TouchpadListener2`. The name says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name tied to the LG touchpad it serves, so readers can tell what it is for. No behaviour should change.

Today `Lg_touchpad_view` imports `touchpad.TouchpadListener2`. It keeps a public field of that type and exposes `setListener(TouchpadListener2)`. `MultiHandler` implements the same interface and is probably what gets passed to `setListener`. The problem is only naming. A "2" suffix hints at a second version of something without saying what, and the only consumer in this file is the LG touchpad view. So I'm renaming the interface to `LgTouchpadListener` in the `touchpad` package. Keeping the old name and adding a type alias is not an option in Java. An extra sub-interface would just add clutter.

The interface file itself moves with the rename. The view needs its import, field type and `setListener` parameter updated. `MultiHandler`'s implements clause changes too, and while I'm there I'm dropping its unused `PreferenceHelper` import and dead locals. Any other references to `TouchpadListener2` still need a search. A compile check is the main test, plus confirming that swipe and tap callbacks still reach `MultiHandler`.